The browse screens' list handling is hard to read and review because it calls RecyclerView and LinearLayoutManager through terse, unclear method names such as e0, H0, F, I and h. In this activity that covers scroll-to-top, the D-pad UP, LEFT and RIGHT handling, and scroll listener setup. Nobody can tell from the code which list operations are meant, which makes focus and scroll bugs hard to track down. The calls should use the standard, self-describing RecyclerView API names in this activity and its sibling browse activities, with key handling and scrolling behaving exactly as they do today.

In this activity, scrolling back to the top calls `list.e0(0)`. The UP-key path reads the first visible row with `llm.H0()` and then fetches view holders with `mainList2.F(position)` and `firstList.F(0)`. The section-tab path checks whether `F(0)` is a `HeroBannerViewHolder`. LEFT and RIGHT get a row position through the static `RecyclerView.I(parentItem)`, and setup attaches scroll listeners with `h(...)`. The comments next to these calls give the intent: position 2 and higher jumps to the top, position 0 hands focus back, and a right press on the last card is swallowed. The calls themselves say nothing about it. The sibling activities (NovelasBrowseActivity, NinosBrowseActivity, EspecialBrowseActivity) use the same cryptic names, so the cleanup belongs across all of them together.

The cause is readability, not behaviour. From how each call is used, `e0` is `scrollToPosition` and `H0` is `findFirstVisibleItemPosition`. `F` is `findViewHolderForAdapterPosition`, `h` is `addOnScrollListener`, and `I` is the child adapter position lookup. I'm renaming each call to the standard name one for one, with every argument, comparison and branch left as it is. The `position >= 2` check, the `>= adapter.getItemCount() - 1` check for RIGHT, and the null handling for missing holders and the missing scroll-top button all stay as they are.

The one place where this is more than a rename is `RecyclerView.I(parentItem)`. That is a static helper, and the plain public API for it is the instance method `getChildAdapterPosition`. Rather than keep a static call under a name nobody recognises, I'm calling `mainList2.getChildAdapterPosition(parentItem)`, matching what the Novelas activity does with `recycler.getChildAdapterPosition(item)`. The instance method probably requires the view to be a direct child of the list it is called on, where the static form did not check that. I still need to confirm that in the LEFT and RIGHT branches `parentItem` is found by walking up to a direct child of the same list referenced as `mainList2`. If it is a child of some other list, this call could fail instead of returning a position.

Edge cases stay as they are. When focus is not under a direct child, `parentItem` is null and position falls back to -1. That swallows LEFT and fails the RIGHT last-card check. When a view holder isn't bound, `findViewHolderForAdapterPosition` returns null and `itemView` is null, as it was with `F`. The listener classes `m_2` and `ScrollVisibilityListener` are untouched; only the registration call changes. Other browse activities not covered here probably use the same short names and need the same pass, with the same check wherever the static position helper was used.

Tests should pin down the behaviour, since the rename itself has no visible effect. With the list scrolled so the first visible position is 2 or more, UP from inside that row must reset to the top. UP from row 0 must restore focus to the section tabs. From the tabs, a hero banner in row 0 must receive focus. LEFT on the first card and RIGHT on the last card must be consumed. Scrolling must still toggle the scroll-top button's visibility, and tapping it must bring the list back to position 0.